When the user pauses live TV in the time-shift dialog and then closes the dialog, playback does not resume. The player stays stopped and the user sees a dead screen. Closing the dialog while paused live should restart playback at the current live point, the same way it already resumes after a paused time-shift.

In onDismiss I release the SeekTimeoutHandler and then resume only when paused is set, savedPosition is non-zero and player is non-null. In that case I call seekTimeShift(savedPosition) and show the "返回播放" toast. The comment says onPositionSaved stops the player. Pausing while watching live probably leaves savedPosition at 0, so the guard skips the resume and the stopped player never restarts. That is the bug.

Dropping the savedPosition check is not enough on its own, because seeking to 0 would be wrong. When savedPosition is 0, I seek to AppConfig.getInstance().getServerTime() instead, which is the live point. The shifted-pause path stays as it is. The comment gets updated to cover both cases. A test should check two things. First, dismissing while paused with savedPosition 0 calls seekTimeShift with the server time. Second, a non-zero savedPosition still seeks to that value, and an unpaused dismiss makes no seek.